When no player controller is available, the black placeholder in VideoControlsOverlay is meant to have rounded corners of about 4 px converted to dp. Today the black fill shows as a sharp-edged rectangle. The placeholder should show rounded corners so it matches the intended look.

The fallback branch builds a RoundedCornerShape from DensityUtils.pxToDpInt(4). It then applies background(Color.Black) before clip(shape) on the Box. Compose modifiers apply in chain order, so the background is drawn on the unclipped bounds, and clipping afterward only affects later content, which does not include the black fill. That is why the corners look square. The fix is to clip first and draw the background second, so the fill stays inside the rounded shape.

The corner value is also off. pxToDpInt probably returns a plain Int, and RoundedCornerShape's Int overload reads that as a percentage, not as dp. Adding .dp makes it a Dp radius, which matches the comment and needs the androidx.compose.ui.unit.dp import. A screenshot or semantic test should check that, without a controller, the corners are transparent while the centre is black.